The garbage-collection objects tab in the snapshot view no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the project: how help topics are attached to a panel, the type that holds settings passed to detail panes, the method that sets a collapsible section's header, and the field through which class-filtered and age-filtered detail views reach their heap snapshot. The tab should compile against the current APIs and behave exactly as before. That means the same help topic, header table, call trees, method lists and by-age views, with the same filters.

This tab is a consumer of APIs that have changed underneath it, so the work is alignment, not new behaviour. Right now it attaches its help topic with HelpBinding.bind and sets the "Garbage objects" status panel as the selector's header with setHeader2. It declares the shared settings as a ConnectionManager, both as a local and as a parameter of createAllocationTabs. Inside the anonymous ClassFilteredView and SelectedObjectsView subclasses, every buildComponent builds its StatsBundle from a field called heapSnapshot, and the call-tree ones read the database from it.

Each of these no longer matches the rest of the code base. Other callers already import the context helper from com.alvero.ak.context, with ContextUtil in place of the old ui.context classes. InstancesByClassAction already stores the result of context.getConnectionManager() as a SettingsRegistry, so the accessor keeps its old name but probably now returns the settings registry type. That means I change the declared type here and leave the call itself alone. The collapsible section's header setter has become plain setHeader. The view base classes now expose their snapshot as snapshot instead of heapSnapshot, which I believe is inherited state from the constructor argument. That is worth confirming in ClassFilteredView and SelectedObjectsView before relying on it.

The code suggests another route for the views: use the enclosing method's memoryPart directly, since it is the same object passed to each view's constructor. I'd rather not. It would quietly change which snapshot the view reads if the base class ever substitutes or wraps it, and it would be a behavioural edit hidden inside a rename. Using the base class's renamed field keeps the semantics identical. Along the same lines, I keep the help wiring on the same topic entry, HelpTopics.EXCESSIVE_GC with the title "Garbage collection profiling". I don't touch the comment about the header table being filled by refreshTable. The only change is where the binding helper lives.

The points where things could slip are the flags that differ between otherwise similar views. The by-thread call tree passes true as the last StatsBundle argument and false as the merged flag to CallTreePanel2. The merged view passes false and true. That asymmetry has to survive the edit untouched. The same goes for the ids, such as "gc-call-tree-slave1" through "slave3" and "gc-method-list-slave1" and "slave2", because they probably key persisted UI state. The by-age views pass null for the class filter and the selected range for the age range. The class views do the reverse. I also need to watch that the method-list views keep passing database or db, not snapshot.getDatabase(), since that is how they read today.

Beyond this file, anything else still calling HelpBinding, ConnectionManager, setHeader2 or heapSnapshot needs the same treatment. CompareSnapshotAction and InstancesByClassAction are already moving, but a project-wide search is needed before I can trust the build. I should also check that getSelector's section type actually has setHeader with the same signature the old method had.

A test should pin down that the tab constructs against a snapshot with a memory part. It should check that the help binding resolves to the excessive-GC topic and that the selector header is the "Garbage objects" panel. For each detail view, it should check that buildComponent with a class filter or an age range yields a panel whose stats come from the view's own snapshot. The merged and by-thread trees should still differ in the flags they hand to StatsBundle and CallTreePanel2.